The guide's detail screens, such as the TH13 Giga Inferno one, refer to their base activity and the ad classes through short, meaningless names like i_2, f_2, e_2, d_2, lt and u90. Calls read as b(), c(), a() and P3(), so it is hard to tell which is the banner, the native loader, the size helper or the logger. That makes every ad-related fix slow and risky. I want these screens to use clear, descriptive names for the activity base, the ad loader, the banner, the sizing and logging helpers, and their methods. Ad behaviour must stay exactly as it is.

Right now this activity extends i_2 and keeps its banner in a field typed f_2. In onCreate it builds a native loader through d_2.a_2 with the native ad unit string. It then attaches an o_2 callback constructed with 3 and the activity, plus the activity's own NativeAdLoadedListener through c(). It pushes options through builder.b.P3(new lt(4, false, -1, false, 1, null, false, 0)) and logs a RemoteException with u90.h. Finally it calls a() to build and a(new AdRequest(...)) to load. The posted banner runnable creates an f_2, clears the container, adds the view, and asks getAdSize for an e_2. It builds the request through n2.b_2.a and loads it with b(). The lifecycle hooks call a(), c() and d() behind null checks. None of these names says what it does, and the same pattern repeats in Scattershot, Builder_Giant_Cannon, Troops_Main_Goblin and other screens.

The cause is purely naming. The behaviour is fine, but nobody can read it. So I'm treating this as a mechanical rename that changes only what things are called. The activity base becomes AppCompatActivity. f_2, e_2 and d_2 become AdView, AdSize and AdLoader, with AdLoader.Builder for the builder. The methods become forNativeAd, withAdListener, build, loadAd, destroy, pause and resume. lt becomes NativeAdOptions and u90.h becomes AdLog.error. The two static helpers become AdRequestFactory.createRequestBuilder and DisplayUtils.getMetrics. getAdSize then reads as AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I could add comments next to each cryptic call, or wrap everything in a new shared ad helper. Comments would drift, and a helper would change structure in a dozen screens at once. Renaming in place keeps each file's flow line for line, so review is just checking that names map one to one. Every argument has to stay identical: the option tuple, the ad unit string IDs, and the integer passed to the native callback.

That callback needs a closer look. This file uses o_2, while the others use t_2, n_2 and h_2, with values 4, 2 and 5. They all become the same NativeAdLoadedListener type. I need to confirm these really are one class, or merge them deliberately, so that the integer still selects the right per-screen behaviour. The builder field behind P3 will be named delegate; I should check that it has that name wherever it's defined. This file already used AdRequest.Builder for the native request while the others used AdRequest.a_2, so those other screens change that too.

Edge cases stay as they are. bannerView can still be null when onDestroy, onPause or onResume runs before the posted runnable, so the null checks remain. The banner still pauses before super.onPause and resumes after super.onResume. removeAllViews before addView still keeps the container to a single banner if the runnable repeats. The odd if (false) throw (RemoteException) null block stays untouched, though the other screens catch the same exception around P3 without it. The dp width is still pixels divided by density, truncated by the int cast, as the comment's 1080 px at 2.625 giving 411 example states.

Because every screen shares these types, all the activities, the callback classes and the helper packages must be renamed together, or the build breaks. The first check is that the whole project compiles with no leftover references. Beyond that, a test should open this activity and confirm that exactly one AdView ends up in adContainer. It should also confirm that getAdSize gets the truncated dp width, and that destroying the activity before the runnable runs does not throw.